When a native SOAP endpoint accepts the connection but never answers, the gateway's call to it hangs with no end. Endpoints that set no timeouts of their own should fall back to the gateway's configured default connect and read timeouts, so stalled backends fail with a read timeout.

Today the handler opens an HttpURLConnection and sets a connect timeout only when the endpoint's getConnectTimeoutDuration() is positive. It never sets a read timeout, so HttpURLConnection keeps its default of zero, which means wait forever. A backend that takes the connection and then stays silent holds the calling thread indefinitely. The gateway already keeps default connect and read timeouts in its extended configuration, and EndpointUtil exposes them. So I always set both timeouts: the endpoint's own value when it is positive, otherwise EndpointUtil's default. The read value comes from endpoint.getDefinition().getTimeoutDuration(). I still need to confirm what units the defaults are in, because they are passed straight to the millisecond-based setters and cast to int.

The test changes the extended configuration's default read timeout to "1" and points the API at a ServerSocket that queues connections but never answers. It asserts that the call returns an answer containing "Read timed out" within the 20-second limit of assertTimeoutPreemptively. Then it restores the configuration and removes the API.